When the hospital list refreshes with no categories to request, the spinner and loading indicator never go away and no empty state appears. An error toast can also show up while other category requests are still running. The refresh should always finish cleanly, and the error should show only once every request has come back.

Right now loadTypeHospital sets resultNum to zero and sends one request per entry in tempList. Each reply increments the counter, and the refresh-ending work runs only when the counter reaches tempList.size(). If tempList is empty, no request goes out and nothing ever ends the refresh, so isRefreshing stays true and loading stays visible. hadReqFailure is also never reset at the start of a refresh, so a failure from an earlier refresh can leak into the next one. On top of that, the failure branch runs on whichever reply happens to arrive, not just the final one, so the toast can fire before realData holds everything.

In the empty case I'll end the refresh at once: clear isRefreshing, hide loading, stop the refresh view, fill data from realData, and show the no-data dialog if the adapter ends up empty. I'll reset hadReqFailure alongside resultNum. The failure branch should run only when resultNum equals tempList.size(). Tests should cover an empty tempList, one failing request among several, and a failure followed by a clean refresh.